The Gaxby game has three bugs that show up together. First, the renderer works out its cell size once, when it is built, so clicks and drawing can disagree about where cells are. Second, the engine's bounds check goes wrong for grids that are wider than they are high. Third, when a mine goes off next to a walker, the walker is replaced by a wall before the game checks for it, so the loss is never reported. The board should draw at the panel's real size, bounds should follow the level's shape, and a detonation next to a walker should lose the game and leave the walker in place.

In `GaxbyRenderer`, `cellWidth` and `cellHeight` are computed in the constructor from `getWidth()` and `getHeight()`. That happens after the frame is shown, but before this panel has a known size, so the values are probably zero or stale. Mouse handling probably uses the panel's current size. I'll keep reading `columns` and `rows` from the level in the constructor, and move them ahead of the frame setup so they are set before anything can paint. The cell size I'll compute at the start of `paintComponent`, so each paint uses the size the panel has right then. Caching the size and listening for resizes would also work, but recomputing on every paint is simpler and can't drift.

`GaxbyEngine.exists` checks `x` against `COLS` and `y` against `ROWS`. With a square level that mismatch never shows. Flipping it to `x < ROWS` and `y < COLS` matches how the grid is indexed elsewhere, though the names of those constants versus what they hold still needs a look. A test should build an engine from a `GaxbyLevel1` whose height is overridden to 3. It should assert that `exists(4, 2)` is true and `exists(2, 4)` is false.

In `Mine.act`, each of the eight neighbour branches calls `engine.set(..., wall)` before `engine.get(...) instanceof Walker`. The check therefore always sees the wall, and `LOST` can never happen. The fix is to test for a walker first, score -100 and return `LOST`, and only then place the wall. The test puts a `Walker` at (4, 6) diagonal to the mine at (3, 5). It expects `LOST`, the same walker still in its cell, and a score of -100. I'll also switch `readImage` to `getResource`. For the renderer test, I'll size the panel to 300×300, paint it into an image, and check that the centre pixel is `Color.GRAY` before the click.